In the first-image card tap listeners, the field named `count` holds the number of taps needed to reveal the cover, while `extra` holds the running tap count. These names read backwards and invite mistakes. Rename them so the names match their roles, for all three cards, with behaviour unchanged.

Right now `onClick` increments `activity.extra2` and shows a StartApp ad whenever that value is a non-zero multiple of 5. When `extra2` equals `activity.count2`, it resets `extra2` to 0, sets `revealed2`, and hides `layout2` so the layout takes no more taps. The field doing the counting is called `extra`, and the threshold is called `count`, which is misleading. I will make `count2` the running tap counter and `limit2` the threshold. I will also update the Javadoc so it speaks of tap `limit2` and "limit 3". Cards 1 and 3 get the same treatment.

The catch is that `count2` is being reused with a new meaning. Any leftover reference that still treats it as the threshold would compile but quietly behave wrongly. So I need to check every use in the activity: the field declarations, wherever the threshold is assigned, and the label-decrement code, which probably lives after the reveal check. A test should confirm that the behaviour stays the same. With a limit of 3, the label should show 3, then 2, then the cover reveals. The counter should return to 0, and no ad should appear, since the reveal comes before a fifth tap.